The activity code wraps every `findViewById` result in an explicit cast to the target widget type. The current SDK's `findViewById` is generic, so these casts are redundant noise that lint flags. Remove them so view lookups read cleanly across activities and fragments, with no change in behaviour.

In `WalletActivity.onCreate` the lookups for `wallet_tv_money`, `wallet_tv_sw` and `wallet_tv_record` each cast to `TextView`, `SwipeRefreshLayout` and `ListView`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. I drop them and leave the assignments otherwise as they are. Behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment.

This only compiles if the project's compile SDK is 26 or higher. I still need to check the build config for that. Where the result goes straight into a method call with no typed target, inference can't help, so any such lookup would keep its cast. The same cleanup goes through the other activities, fragments and view holders. A compile plus a quick launch of the wallet screen is enough to verify it.